The test that checks the daily reminder answers the dashboard's permission request with a hard-coded pair of results. It breaks or misleads whenever the requested permissions change in count or order. It should grant notifications and deny everything else, whatever the dashboard asks for.

Today the test builds a DashboardActivity and reads the last permission request from the shadow activity. It then calls onRequestPermissionsResult with a fixed array: PERMISSION_DENIED first, PERMISSION_GRANTED second. This only means "allow notifications" if the request holds exactly two permissions and POST_NOTIFICATIONS is the second one. If the activity reorders them or adds another, the grant can land on the wrong permission and the outcome array can differ in length from the requested one. The test might still pass or fail for reasons that have nothing to do with the reminder.

I'll size the results array to asked.requestedPermissions. Each entry is granted only when the requested permission equals Manifest.permission.POST_NOTIFICATIONS, and denied otherwise. That keeps the intended scenario, where the user allows only notifications, and stays independent of order and count. This file probably needs an import of android.Manifest if it doesn't have one. The rest of the test stays as it is: the daily_notification_work item is ENQUEUED and no notification 1001 is posted before 20:00.